The upload code for offline foot tests is hard to follow because the list and flag names on the two activities don't match what they hold. In the offline report screen, "reportRecords" holds vibration rows, "patientRecords" holds Therma-Sense rows and "sensorRecords" holds monofilament rows. The Therma-Sense preference is stored in a flag called "isDoctorRegistered". In the BLE screen, "pathList" and "sampleList" hold vibration and Therma-Sense rows, and the request queue is called "reportHelper". Each name should say what it holds, so the upload paths can be reviewed safely. Behaviour must stay exactly as it is.

SyncTask has two upload paths. The BLE path copies rows from cacheDatabase into the activity's pathList and, when isThermasense is set, into sampleList. It turns them into the "position" and "positionThermaSense" arrays, posts them through reportHelper, and clears both lists per patient. The offline path clears doctorRecords, reportRecords, patientRecords, sensorRecords and recordBuffer in doInBackground. For each record it then fills reportRecords with "foot_vibration" rows, patientRecords with "foot_therma_sense" rows and sensorRecords with "foot_monofilament" rows, and appends every uploaded row id to recordBuffer. It picks the testType string from isDoctorRegistered and isMonofilament. The logic works, but the names point the wrong way. isDoctorRegistered is set from getIsThermaSense() and has nothing to do with doctor registration. A reader checking whether the monofilament loop reads the right list has to map "sensorRecords" in their head every time.

There is no functional fault to fix. The need is readability, and that matters here because the code is full of parallel loops that are easy to cross-wire. The fix is a straight rename of the fields to match what they hold: vibrationRecords, thermaSenseRecords, monofilamentRecords, uploadedTests and isThermaSense on OfflineTestReportActivity, and vibrationRecords, thermaSenseRecords and requestQueue on ConnectionBLEActivity. Using the same names for the vibration and Therma-Sense lists on both activities makes the two paths in SyncTask read alike. I also considered only adding comments, or moving the lists into a shared base class. Comments don't help at the point of use, and moving fields changes structure for no gain, so a rename it is. The BLE activity's vague counters and measurementQ…V fields get the same treatment.

Some edge cases to watch. The BLE branch already has a local list called uploadedTests that it passes to ResponseTask with mode 6. The offline activity's field with the same name is a separate thing, and I must not merge them. The flag casing also differs: ConnectionBLEActivity keeps isThermasense, while the offline activity gets isThermaSense. I'll leave the BLE one as it is to keep the change small. Inside SyncTask I keep the local variable isDoctorRegistered and its comment about flag combinations, so only the field it reads changes. That local probably deserves a rename later too. The doInBackground comment about "five lists" still holds: doctorRecords plus the four renamed lists.

The clearing order and timing must stay exactly as they are. The three per-type lists are cleared after each record. uploadedTests is cleared only in doInBackground, so it keeps collecting ids across the whole upload. OfflineReportResponseHandler depends on that when it marks every buffered test synced before calling uploadSensorReadings.

Other code that touches these fields has to be updated in the same change. That includes both activities' declarations and onCreate setup, the loop in OfflineReportResponseHandler, and ResponseTask's use of the BLE request queue. The patientsButton field, which is wired to tv_close, becomes closeButton for the same reason. I still need to search the rest of the project for any remaining readers of the old names, since anything missed will fail to compile rather than misbehave.

Tests should pin behaviour, not names. For a record with rows of all three types, the built JSON should have the same position, Therma-Sense and monofilament arrays as before. The testType string should match for each combination of the Therma-Sense and monofilament preferences. After a successful response, every uploaded row id should be marked synced. Rows from one record must not carry over into the next.